Several small methods in HomeFragment bind a value to a local variable only to use it once on the next line. Examples are the dialog in showKDialogFragment, the toast string after flushing queued messages, and the swipe layout when pending requests finish. This adds noise to a large file. These spots should be tidied into direct expressions, and behaviour must stay exactly the same.

In showKDialogFragment, a KDialog is put into a val named dialog just to call show(fragmentManager!!, "kDialog"). The method that drains messageQueue builds a string into str and then passes it to ToastHelper.show. In two places that run once pendingRequests <= 0, the code calls flushMessages, stores mBinding.swipeLayout in a local, and calls finishRefresh(0). None of these locals is used again or makes the code clearer, so I can inline each one. Evaluation order stays the same because each value is built right before its single use.

I am only inlining. I am not merging the two duplicated pendingRequests blocks into a helper or changing the fragmentManager!! assertion. Either would widen the change beyond cosmetic cleanup and might alter behaviour if fragmentManager is null. Nothing else depends on these locals, so no other code has to change. No new test is really needed. Existing checks should still show that the toast text is the joined queue contents and that the refresh finishes once pending requests reach zero.